The My Bets tests reach the page by calling the navigation API directly. They use openEvtaVio(), and openEvtaVio(MyBetTab.HISTORY, null) for the history test. No test actually uses the bottom menu's My Bets item or the page's History tab, so a broken wire between the menu item and the page, or a tab that does not switch, would go unnoticed.

The logged-in My Bets tests should do what a user does. They should tap the bottom menu's My Bets item and, for the history case, tap the History tab on the page. Then they check what the page shows, as they do today.

Right now each test in EvtaVioFragment2Test launches the host and waits for the lobby. It logs in, then calls host.getNavigation().openEvtaVio() straight away. One test goes further and passes MyBetTab.HISTORY so the page opens on its history tab. That proves the page renders the backend's bets. It skips both steps a user takes: the tap on the bottom menu and the tap on the History tab. Those are the parts most likely to break without anyone noticing.

RunningApp is gaining a tapBottomMenu(host, item) helper. It finds a shown view whose tag equals the given BottomMenuItem anywhere in the window's decor view, waits for it, and clicks it. I'll use it with BottomMenuItem.MY_BETS in all three places where openEvtaVio was called. The existing checks that PageType.MY_BETS is open and that "Shamrock Rovers v Bohemians" is shown then prove the menu routes to the right page.

For the history test I can't pass MyBetTab.HISTORY any more. After the page opens I have to find the tab and click it. I don't want to depend on a view ID or a class for the tab strip. Instead I'll use a Predicate<View> that matches a clickable view containing a descendant with the text "History", found through RunningApp.findView and RunningApp.text. That needs a java.util.function.Predicate import. MyBetTab is no longer used, so its import goes, and the BottomMenuItem import comes in.

There are two edge cases. The tab may not be laid out at the moment the page reports as opened, so I wrap the search in RunningApp.waitFor before clicking. The predicate also needs the clickable check, because a non-clickable TextView labelled "History" would otherwise match and the click would do nothing. Probably the first match in traversal order is the tab itself, but that needs a look if the page ever shows "History" in some other clickable container. I use page.requireView() here so a missing view fails loudly rather than passing null into findView. The rest of the test is unchanged: it waits for BetFilterLabelView, opens the calendar and picks the last 7 days, so a tab that never switches fails right there.

Other tests change the same way. JalvedorFragmentTest now taps My Bets, ValtaRenFragmentTest taps BET_BROWSER, and MoreFragmentTest gains a logged-out test for the More item. Its existing logged-in test keeps calling openMore, because when logged in, My Bets takes More's place in the menu. The tests should pin down two things: a logged-in tap on My Bets opens PageType.MY_BETS with the open bets listed, and tapping History brings up the date filter row.